The file service interface now uses names that say what each operation actually does: a paused check, a max-size check, chunked and single-file uploads, a quota check taking a primitive number, and a second content lookup. The file-node resolving wrapper still overrides the old names (isRunning, isCached, getFolderRepository, updateItem, getItemRepository, getCachedFileContentInfo), so it no longer matches the interface it implements and stops the build. The wrapper needs to keep passing each call straight through to its delegate under the current names, so that callers going through it behave exactly as they would against the delegate.

FileNodeResolvingRepository implements DvFileService by holding a delegate and a ClientSyncQueryService. The methods I care about here do no resolving of their own. Each one forwards its arguments to the delegate and returns the result unchanged. Because the interface methods were renamed, the @Override annotations on isRunning, isCached, getFolderRepository, updateItem, getItemRepository and getCachedFileContentInfo now point at nothing. The class also fails to implement the new abstract methods. The fix is to rename each override and its delegate call to match: isPaused, exceedsMaxSize, uploadChunked, checkQuota, uploadFile and getContent2. Apart from checkQuota's third parameter, the signatures stay the same otherwise, including the throws DvtException clauses and the fully qualified FileDetailQueryParameters type.

I am not adding adapter methods that keep the old names. Leaving them would mean two sets of names for the same operations on one class, and nothing should call the old ones once the interface is gone. One detail needs care. In checkQuota, the third parameter goes from Long to long, so I change that parameter here too, or the override will not match. Any caller that used to pass a nullable Long through this wrapper now unboxes at the call site. A null would throw there, so those call sites need a look. The rename from isRunning to isPaused also probably changes the meaning of the result. The wrapper simply forwards it, but any code that branched on the old result should be checked so it does not keep the old truth sense.

A test should build the wrapper around a mock delegate and call each renamed method. It should check that the delegate receives the same arguments, that the wrapper returns the delegate's value, and that a DvtException thrown by the delegate reaches the caller unchanged.